The enemy spawn methods in EnemyManager, spawn and spawnInactive, have misleading parameter names. They read as an index, a type and a row, but the values are actually an x position, a y position and an enemy type. Anyone reading or calling these methods is likely to pass arguments in the wrong meaning. The names should describe what the values are, and spawning behaviour must stay exactly as it is.

Right now spawn(index, type, row) passes index and type straight to placeSprite as the sprite's coordinates. In the linked branch it overwrites them with posX and posY of the current cursor. It then calls setupType(row, index, type), so row is really the enemy type and the other two are x and y. spawnInactive just forwards the same three values. The code works, but the names contradict their use. The worst one is "type" holding a y coordinate while the real type sits in "row".

I'll rename the parameters to x, y and type in both methods and update every use inside them. I'm keeping the argument order rather than reordering to something like (type, x, y). Reordering would silently change the meaning of every existing call, and the compiler would not catch it because all three are ints. Keeping the order means callers need no edits, though I should still check that they really pass position first and type last. The linked branch, which reassigns x and y from posX and posY, keeps the same logic under the new names. A test should pin that a spawned enemy lands at the given coordinates with the given type, and that spawnInactive leaves the slot inactive.